The cloud-live Retrofit API can only post form-encoded fields (postRequest with a field map), so the app has no way to send a file to a server. We need to upload files, such as recorded VOD resources, to an arbitrary URL as a multipart request through the existing RxJava API.

Today RxCloudLiveApi offers a form-encoded postRequest that takes a @Url and a @FieldMap of strings, plus the gateway call that ApiService uses. Neither can carry binary content. @FormUrlEncoded rules out a @Body, and a field map only holds text, so a file cannot go through it. The upload URL probably comes back from the gateway at run time, for example through the upload-URL command that ApiService now parses into Authinfo. So the new method has to take the URL dynamically, like postRequest does.

I am adding a plain @POST method, uploadFile, that takes a @Url string and a @Body MultipartBody and returns Observable<ResponseBody>, matching the other methods. I chose a whole MultipartBody over @Multipart with @Part parameters because the caller can then build any mix of form fields and file parts, with its own media types, without the interface fixing the part names. It needs the MultipartBody and Body imports. The caller in ApiService builds the body. A test should check that the request goes to the given URL with a multipart/form-data content type and the parts the caller built.